The class in app.picker that describes where a popup opens is called SheetState. Its fields are targetValue and currentValue. Those names suggest an animated sheet's state, but the class really holds a fixed placement: above or below the anchor, plus a transform origin. Readers misread it, so it needs names that say what it holds.

SheetState is built in SheetPanel inside a remember keyed on below and pivotX. It takes a PopupLayoutPosition of Bottom or Top, and a Long that packs pivotX and pivotY the way an Offset is packed. ScreenLayout passes it along, and its two fields go straight into ColorPickerKt.animatedPopup. SheetLambda takes it as a constructor argument. Nothing mutates it or animates between targetValue and currentValue. Those names come from swipeable-sheet state and mislead anyone reading the popup code. I will rename the class to PopupPlacement and its fields to position and transformOrigin, and update the KDoc to match.

This is a pure rename with no behaviour change. The order, types and @JvmField of both constructor parameters stay the same. Every importer needs the new import, which means SheetLambda, SheetPanel and the Java ScreenLayout, where the animatedPopup call must read the new field names. In SheetPanel I will also rename the local variable to placement. The sheetState field and parameter names in ScreenLayout and SheetLambda can stay for now. A compile of all these users is the real check. An existing popup placement test, if there is one, should still pass unchanged.